The screen-level test helper in JobsBase that waits for a screen to show some text only matches a text view whose content is exactly that text. The new escort, meeting and billing screens render list rows that combine a name with other details, such as the patient and bed. Tests need a way to match on part of a row's text. When the wait times out, the failure message should also list what the screen was actually showing, so failures can be diagnosed.

Right now `shows(root, text)` lays the tree out at phone size, including nested lists, and polls `idleUntil` until `viewWithText(root, text)` finds a match. From how it is used, that lookup probably requires an exact match. Rows on the escort order, price-adjustment and meeting screens probably build one string from several fields, so a test that looks for "Liu Mei" or a meeting title will never find it. When the wait fails, the message says only that the text is not shown. It gives no hint of what was on screen, and that makes mismatched text slow to track down.

I will add an `exact` parameter that defaults to true, so existing callers and the activity overload behave as before. A private `texts(view)` helper will walk TextViews and ViewGroups, collect the non-blank strings, and use them both for the match (equality or `contains`) and for the failure message. I will wrap the `idleUntil` call and rethrow its AssertionError with the collected texts appended. I keep the two-argument overload by giving the activity variant the same flag. The new EscortJobsTest pins this down: the substring cases use `false`, and the exact cases are plain figures or labels.